The real-time tracking screen and its sibling map, home and list screens carry lint-level noise. findViewById results are explicitly cast even though the call is generic and infers the target type. Some values are wrapped in String.valueOf inside string concatenation where that does nothing. Some locals are built and never used, such as an unused StringBuffer in the location callback. The warnings hide real ones and make the code harder to read. The cleanup should remove this noise and leave behaviour exactly as it is.

In RealTimeTrackingActivity the onLocationChanged callback creates a StringBuffer when the location is non-null, and nothing ever appends to it or reads it. The marker-building code and render() cast every findViewById result to RelativeLayout, CircleImageView or TextView. With the generic findViewById signature, the assignment target already fixes the type, so those casts are redundant and the IDE flags each one. The same pattern appears in the Google variant of the activity, MapViewFragment, HomeFragment, FenceListActivity and HistoryActivity. HomeFragment also has String.valueOf wrapped around concatenation operands and a LatLng local that is never used.

I will drop the casts and keep the declared types. Inference then yields the same type the cast did, so a wrong layout id would still fail with a ClassCastException at the assignment. In render() the car_address_tv field keeps its assignment, because the asynchronous address reply depends on it.

I will remove the dead StringBuffer. Constructing it has no side effect, so nothing observable changes. The same holds for MapViewFragment's unused car_date_tv lookup: findViewById is only a lookup. In concatenation, String.valueOf on a double or on an already-concatenated String gives the same text, so removing it keeps the output identical.

A behavioural test adds little here. What I want to confirm is that the project compiles against a minSdk/compileSdk where findViewById is generic, and that the tracking screen still inflates the marker and info window correctly. The other files with the same patterns probably need the same sweep, and I should check them for any remaining explicit casts.